The nearby part-time page asks for location through a general-purpose permission check. It should instead ask specifically for fine and coarse location, and report back only whether the request was granted or refused. That way the page's city refresh follows what the user actually chose.

Today, NearbyPartTimeActivity captures oldCityId from UserPrefs and then calls PermissionChecker.checkPermission with mContext and a callback. The callback casts its argument to Boolean, stores it in isHasPermission, and on true posts a city change if the city switched during the flow. The generic checker doesn't state which permissions it asks for. I want one helper in the resources package that requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionRequester. It calls back with true from hasPermission and with false from noPermission.

Because the new requestLocationPermission keeps the same shape (context, an ActivityCallback, a rationale flag), I only swap the import and the call. The `it as Boolean` cast and the city-change logic stay as they are. The trailing argument at this call site still needs a look, to confirm that it matches needRationale's meaning. Other callers of PermissionChecker probably deserve the same move. A test should pin that a refusal delivers false and leaves isHasPermission false, and that a grant delivers true.